When the attendance screen's view is recreated, for example on returning to it, the year's attendance loads again and the Total row comes out doubled because it adds onto the previous load. Each load should show the year's totals counted once, however often the view is rebuilt.

In the response handler of AttendanceFragment, each new response already clears the table with mAttendance.removeAllViews() and empties mAttendanceDetailsList. That stops rows from stacking. The running counters totalPresentDays and totalWorkingDays are never reset, though. They belong to the fragment instance, so when the view is rebuilt on the same instance and the data is fetched again, the per-month values probably get summed on top of the earlier totals, and the Total row is inflated. The simplest fix is to zero both counters right where the other state is cleared, before the rows are built. That keeps all the per-load reset in one place. Moving them to locals would also work, but they may be read elsewhere in the fragment, so I would need to check that first. I will also update the comment so it no longer says the totals carry over.

For the test, after the first load shows "Total\n38.5/42\n91.67", I detach and re-attach the fragment so its view is made again. I wait for "Total" to reappear and assert that the same total line shows, not a doubled one. Then I click November on the new view so the drill-down into the detail screen still works.